Our composable lambdas and callables return the unit value through several separate per-package wrapper types (lang, core, units, unit, base). These should all return the standard kotlin.Unit singleton. Callers and the Kotlin runtime can then treat the results as ordinary Unit values, and there is one consistent type everywhere.

ContentLambda's invoke returns lang.UnitValue.INSTANCE from both branches of its switch. The noticeLine branch and the default ThemedContent branch each end that way. Other classes in the codebase do the same thing, but through different types: core.UnitValue, units.UnitValue, unit.UnitValue and a fully qualified base.UnitValue. Because these are several distinct classes, they never compare as identical. Anything that checks the returned value against kotlin.Unit, or that casts to it, would probably disagree depending on which wrapper a class uses. The consistent fix is to import kotlin.Unit and return Unit.INSTANCE wherever one of these wrappers appears now.

Switching one file to a different wrapper would just move the inconsistency somewhere else. That is why I'm changing ContentLambda, PromptContent and the other classes that return one of these wrappers together. The branch logic stays as it is: the updateChangedFlags calls with `| 1`, and the composable calls. Only the return value changes. Next, I need to check that the old UnitValue types have no other users before deciding their fate. A useful test would invoke ContentLambda on both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.